The account callback's integer method is named as if a list item were tapped (`onIndexClick(int index)`). In fact it delivers the string resource id for the outcome of a login, register or SMS-code request. The name misleads everyone who implements it. The method should be renamed so it reads as "a result with a message id", with no change in behaviour.

`MessageCallback` has two methods: `showMessage` for the server's own refusal text, and `onIndexClick(int)`. `AccountManager` calls `onIndexClick` with ids such as `R.string.login_success`, `send_code_fail` and `no_internet`. The login presenter reopens its `submitting` gate on every such call. It then branches on the id to show the code-sent state, a toast, the login success or the send-code failure. Nothing in any of this is an index or a click, so I'm renaming the method to `onResult(int messageId)`. I'm also renaming the parameters: `index` becomes `messageId`, and `successIndex` becomes `successMessageId` in `AccountManager`'s private `login` and `onLogin`. I'm keeping the one interface and not splitting it into success and failure methods, because callers already switch on the id and the presenter treats every outcome alike for the gate.

This is an interface change, so every implementer has to move together. That means the presenter, `SplashActivity`, `UpdateUserInfoService`, and the anonymous callback in `AccountTest`. The doc comment on `AccountManager` also mentions the method by name. Any other implementers still need a look before compiling. The comparisons and branches stay exactly as they are. The existing test, which waits for `R.string.login_success` through `AccountManager.login`, should still pass unchanged apart from the names.